When the player's beer reaches the left edge, the level can fail as a miss even though a customer is standing right there to be hit. Whether the miss wins depends on customer order. A hit at the edge should stun that customer and not count as a miss.

In Ball's update for the player's beer, the loop over Stage.creatures checks each creature for a hit, then stuns it and returns. The left-edge test (x <= frameWidth, which sets frameRow to 2, calls Stage.showFailure and plays the miss sound) sits inside that loop body. So on the first creature that isn't hit, even an inactive one at index 0, the edge test fires and returns. Any later creature that overlaps the ball never gets checked. The outcome depends on array order, which is wrong. I'll move the edge test out of the loop so it runs once, after every creature has had its chance to be hit. I'm not adding special cases per creature, because that would keep the order dependence.

Edge cases: if a creature overlaps the ball at the edge, it gets stunned and the level does not fail. If none does, failure happens once, as before. The miss check also no longer depends on the loop body running at all. A test should place a single active customer at a later index, at x 0, with the beer at frameWidth on that lane. After one tick it should assert the customer's phase is stunned (1) and Stage.state is still 1, not failed.